A file that ends in .png but is not actually an image, for example a single stray byte, is not cleanly refused today. Loading it as a skin, or having it sit in the backgrounds folder, can stall the program. Such a file should simply be rejected quickly: the load fails without replacing the open skin, and the file does not show up in the background image list.

Both paths go through the same code. BitImage.getFromFile reads the image from a URL, and PNGFilenameFilter decides which files count as usable backgrounds. A hang on a broken file probably comes from that shared reading code. It may wait for data that never arrives, or keep retrying instead of treating a failed decode as "no image". The contract I want is plain: getFromFile returns null for anything that does not decode, and the filter returns false for that name. Callers already have to handle a missing image, so returning null fits better than letting an exception escape or adding a separate validity check in each caller.

The test should pin down exactly that. I write a one-byte broken.png into a @TempDir. I assert that getFromFile on its URL gives null and that the filter rejects it. Both checks run inside assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of freezing the build. The wider behaviour needs checks too. File > Load on the broken file must leave the current filename unchanged. The Settings background menu must list only Default, red.png and Refresh list when broken.png sits in the backgrounds folder.